The customer detail screen and its assets and contracts bottom sheets build their lists from types with unclear names (d, g_2, l_2 from the h.k.a package). That makes the list code hard to read and review, and it is not clear which library API is in use. These screens should use the Groupie adapter, view holder, group and section types under their real names, with the on-screen sections and their order unchanged.

In CustomerDetailFragment, eight sections (description, contact, account manager, SLA, other details, contracts, assets, recurring jobs) are created with l_2(), and sectionAdapter is d<g_2>(). AssetsFragment and ContractsFragment follow the same pattern for their adapter and single section, and they build item lists with mutableListOf<g_2>(). From how these are used, l_2 plays the role of Groupie's Section and d that of GroupAdapter. I will import com.xwray.groupie and use those types directly rather than keep aliases, so the code reads as the library it uses.

The tricky part is g_2. It appears both as the adapter's type parameter and as the element type of a list of groups. In the adapter it has to become GroupieViewHolder. In the list it has to become Group. So I resolve each use by its position and do not swap the name everywhere. I also import Group in this fragment, probably for similar list building further down, which still needs a check. The item classes such as TitleItem, and the listener that handles item clicks, probably depend on the same unclear types, so those files need to move too. After the change, the build must compile, and a screen test should confirm that every section still renders in the same order and that clicks on items still reach the listener.